The support chat screen's layout was reworked: view IDs now follow the screen-prefixed naming, and the message list is no longer exposed as `recyclerView` on the activity binding. The observer that refreshes item decorations whenever the chat adapter changes still points at the old field. It needs to target the current message list so that dividers and spacing stay correct as messages arrive, change, move or disappear.

RecyclerDecorationObserver overrides every adapter data callback: onChanged, the two onItemRangeChanged variants, and the inserted, moved and removed callbacks. Each one calls super and then invalidateItemDecorations on `activity.binding.recyclerView`. The binding for the support screen now names the chat list `supportSupportList`, and there is a separate `supportSupportStickList`. So `recyclerView` no longer exists, and this file breaks. The fix is to point all six callbacks at `supportSupportList`. That is the main message list, the one ScrollToBottomRunnable also scrolls. It is not the stick list.

I thought about caching the list in a local property or taking it as a constructor argument. But the observer already reaches through `activity.binding` on each call, and ScrollToBottomRunnable does the same. So I keep that pattern and swap in the new field name rather than reshaping the class. One thing to check: the observer must be registered on the adapter that feeds `supportSupportList`. The activity's adapter setup changed too, so its registration needs a look. A useful test would fire each adapter notification and confirm that the main list's decorations are invalidated. Payload-bearing range changes must be included, because they go through their own override.